In the limit date dialog, picking a day past the end of the chosen month silently produces a date in the following month. For example, February with day 31 lands in March. The limit should instead stay in the chosen month and fall on that month's last day.

Right now the code clears nowCalendar and sets year, month minus one, and the raw day from limitDaySpinner, with hour and minute 0, all in one call. The day spinner's range doesn't depend on the month, so it can hold a value like 31 for February. Because the Calendar is lenient, that overflow carries into the next month, and the stored limit lands in March. The existing comment even describes this rollover. I want the day clamped instead.

My plan is to set the date with day 1 first, so the month is fixed and nothing overflows. Then I read getActualMaximum(DAY_OF_MONTH) for that year and month, and set DAY_OF_MONTH to the smaller of the spinner value and that maximum. Calling getActualMaximum works out leap years by itself, so February gives 29 in a leap year and 28 otherwise. I considered making the Calendar non-lenient, but that would throw an exception rather than clamp. Tightening the spinner's range per month would mean changing the UI logic, which is more work than this needs.

The clear() call still zeroes seconds and milliseconds, so the limit still falls at 00:00 of the chosen day. I'll rewrite the comment to describe the clamping. Tests should check February 31 in a leap year and in a non-leap year, April 31, and a valid day that must stay unchanged.